Picking an avatar from the gallery on the account screen breaks with most galleries. They return a content:// Uri, and the crop step is handed something the cropper can't open. Failures also go unnoticed: if the cropped picture can't be written, or no app can crop, the screen just stays as it was with no message. Gallery picks should reach the cropper intact. Both failures should be reported to the user with a toast.

Today, when the pick result comes back with a Uri, onActivityResult takes intent.getData().getPath() and passes that to startCrop. startCrop always prefixes "file://" before parsing it into the crop intent's data. For a content:// Uri, getPath() returns only the provider path, something like /external/images/media/7. That becomes a bogus file:// Uri the crop app can't resolve. The camera branch, though, does pass a real filesystem path, and that one needs the prefix. So I'll hand startCrop the whole Uri string via toString(). In startCrop I'll parse it directly when it already contains "://", and keep the file:// wrapping otherwise. That lets one method serve both callers, so I don't need a second entry point. A content Uri also needs read access granted to the receiving cropper, so I add FLAG_GRANT_READ_URI_PERMISSION.

For silent failures, the FileNotFoundException and IOException branches around the JPEG compress now show "图片保存失败" before returning. The catch around startActivityForResult for the crop shows "无法裁剪图片" instead of only printing the stack trace. The same pattern appears in the MessageActivity crop helpers, so they get the identical treatment. A test should deliver a content://media Uri from the pick and assert that the crop intent's data equals that Uri exactly. It should then check that the cropped bitmap still reaches the preview and the cached avatar file.